The adapter for complaint-process rows wraps several findViewById results in casts to View. These casts do nothing, because the result is already a View. They add noise and draw "redundant cast" warnings. The view lookups should read cleanly and behave exactly as before.

In getView of ComplainprocessAdapter, when a row is first inflated from item_complainprocess, I fill the ViewHolder. The setters for topline, bottomline, toppoint, otherpoint and line receive findViewById results cast to View. findViewById already returns a View, so those five casts change nothing at compile time or at run time. The (TextView) casts for statetext and datetext are different: they narrow the type. Whether I can drop them depends on whether findViewById is generic in the SDK this project compiles against, and I haven't checked that. I keep them so this pass stays a pure no-op. The same kind of cleanup is probably going through other classes at the same time.

The holder fields and setters stay as they are, and so does the tag reuse path. Nothing in behaviour moves, so no new test is needed. A compile with lint should show the redundant-cast warnings gone from this file, and the timeline rows should render the same as before.